In the forgot-password presenter, the OTP-verify call and the set-password call are both held in a local variable named after the send-OTP request. The name says the wrong thing, so anyone scanning the enqueue and callback code can misread which request is running. Each call's variable should name the request it actually makes. Behaviour should not change.

Today the OTP-verify method builds a Call<OtpVerifyModel> from otpVrifyApi and stores it as sendOTPModelCall. The set-password method does the same with a Call<SetPasswordModel> from setPasswordApi. Each method then calls enqueue on that variable. Nothing breaks, because each variable is local to its own method. The problem is that the name most likely came over by copy-paste from the send-OTP method and now points readers at the wrong endpoint. I rename the two variables to otpVerifyModelCall and setPasswordModelCall. That matches the model-type-plus-Call pattern that companiesModelCall already follows in another presenter, and the same cleanup I'm doing there, such as orderHistoryDetailModelCall.

I'm leaving the otpVrifyApi method name alone for now. It is an interface method, and renaming it reaches into the API service, which goes beyond a local tidy-up. Each rename has to cover the declaration and the single enqueue use in the same method. The compiler will catch any occurrence I miss. No new test is needed because behaviour is unchanged. A successful build, plus existing checks that both flows still send their requests, is enough.